DefaultFd contains small pieces of needless code that static analysis and IDE inspections flag. There is a redundant cast to Object when the type is stored as a client property. A temporary variable in getNumber exists only to be returned. The code should read cleanly and produce no such warnings, with behaviour unchanged.

In the constructor, `putClientProperty("type", (Object) type)` casts a Format up to Object. That widening happens implicitly anyway, so the cast only adds noise and triggers a redundant-cast warning. I would keep it only if `putClientProperty` had an overload the cast is there to pick. It probably has a single signature taking Object, but that needs a quick check in RWProperties. In getNumber, the BigDecimal is assigned to `res` and then returned at once. Returning the cast expression directly gives the same behaviour. A non-BigDecimal value still throws ClassCastException, which is caught and rewrapped as the RuntimeException. A null value still returns null, as the existing comment says.

This is part of a wider warning cleanup. Elsewhere, accesses through an instance to static members such as SEG and DEL_TYPE are being qualified with the class name. Nothing observable changes. Tests that already cover getNumber should keep passing: a BigDecimal returns, null returns null, and another type throws with the "DefaultFd.getNumber: failed" message. A test should also confirm that the "type" property still holds the Format that was passed in.